The photo editor domain has its own BlendMode enum, which duplicates the shared blend-mode type app.blend.BlendMode2. The editor should use that shared type, so there is one source of truth whose ordinal order the blend shaders rely on. Existing tests must keep compiling and passing.

Today the domain package defines its own BlendMode enum: NORMAL, ADD, LIGHTEN, DARKEN, MULTIPLY, OVERLAY, SCREEN. Its comment notes that the shaders (TextureBlendWithMaskFilter and the Blend*ByMask filters) receive the ordinal, so the order must match their applyBlendMode cases. Keeping a second copy of that list next to app.blend.BlendMode2 invites drift. I am replacing the enum with a Kotlin typealias to app.blend.BlendMode2. That lets Kotlin callers keep writing BlendMode while the underlying type is shared, and it avoids touching every call site or adding a mapping layer.

Java cannot see Kotlin typealiases. So EditorStateTest, which builds a LayerTransformation with BlendMode.SCREEN, has to import app.blend.BlendMode2 and use BlendMode2.SCREEN directly. Other Java files that reference BlendMode probably need the same edit and still need a check. I should also confirm that BlendMode2 has a SCREEN constant and that its ordinal order matches what the shaders expect. The test should keep pinning that a step carrying SCREEN round-trips unchanged through EditorState.